HomeFragment depends on two helper classes with unclear names that sit in unrelated packages: the runnable that fetches the deals feed and retries, and the touch listener on the deal list. That makes the home screen hard to read and maintain. Both helpers should live with the other deal classes under names that say what they do, with behaviour unchanged.

Right now HomeFragment posts androidx.activity.h_2 to a Handler to start the deals fetch. That runnable starts a DataFetchTask against the deals URL when the fragment is added. Otherwise it re-posts itself after timeout milliseconds, until tries drops to one. The fragment also sets o5.i_2 as the touch listener on dealsList, which takes focus off the search view. Neither name says what the class does. An app class living in the androidx.activity package is confusing. The fix is to move both into app.deal, next to DealClickListener and DealViewModel, as FetchDealsRunnable and DealListTouchListener.

I keep the constructor signatures exactly as they are, including the mode and kind arguments that look unused, so nothing changes at run time. The retry count of 10, timeout of 15000 and zero delay stay as they are. The runnable's recursive re-post must use the new name. Its DataFetchTask import goes away because it now shares the package. StoresFragment gets the same cleanup for its helpers. Any other references to the old classes still need a look. A check should confirm that the fetch still starts and retries, and that touching the list still clears search focus.